The entry parser in the resource-table reader is hard to follow. Its locals carry placeholder names like readShort, readByte and readInt, so it is not obvious which value is the entry flags, which is the value type, and which is the raw data word. The value-type checks compare against bare numbers (3, 28, 31), so a reader has to know the Android value-type table by heart. I want the parser to read clearly against the documented resource value format, with behaviour byte-for-byte identical, so later fixes to this code can be reviewed with confidence.

Today the ArscEntry constructor skips two bytes, reads a short that acts as flags, then reads the name index. If bit 0 of those flags is clear, it reads a single value: it skips a short and a byte, reads a type byte, records the position, reads the data int, and hands all three to addValue. Otherwise readMap reads a discarded int, then a count, and reads that many values the same way. addValue puts type 3 into the context's stringPool at index data as kind 0. A type outside 28..31 becomes kind 2, and one inside becomes kind 1. The logic is fine. The names are the problem: readShort, readByte and readInt describe the call that produced each value, not what it means.

I'll rename them to flags, type, data and count, which match the resource value layout. I'll swap the literals for android.util.TypedValue constants. TYPE_STRING is 3, and TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT bound the color range 28..31, so the comparisons keep their exact meaning, strict < and > included. I'll use the framework constants rather than declaring private ones in this class, because they are the canonical names and anyone who knows the format will recognise them. The cost is a dependency on android.util, which I need to check is available wherever this class is built and tested. If plain JVM unit tests run against it, the constants are compile-time ints and get inlined, so that is probably harmless, but it still needs a look.

Nothing else has to change, since every signature stays the same. A test should parse a simple entry of type string, a color type at each bound (28 and 31), a type just outside (27 and 32), and a map entry with a count of zero and one with a positive count. It should then assert the ItemState kinds, the recorded positions and the stringPool registration, so the refactor is shown not to change behaviour.